Retrying or cancelling a failed message in a chat does not work properly. Today the handler sets a send-state flag on a copy of the message itself and hands that to the chat-state update, instead of updating the chat's list of pending entries. Retry should make the failed entry show as sending again and clear its error. Cancel, or a retry that cannot be carried out, should remove that entry from the list.

Today the retry branch calls updateChatState with a lambda that returns msg.copy(sendState = 1). The cancel branch, and the retry fallback for a message that cannot be resent, return msg.copy(sendState = 0). That lambda should produce the chat's state, but it returns a modified copy of the pending message. The chat state probably holds a pending list whose entries carry failed and error fields, and the list rows are keyed by clientId. So I take the state s and rebuild s.pending. On retry I map over the list and, for the entry whose clientId matches msg.clientId, set failed = false and error = null. On cancel and on the non-resendable fallback I use filterNot to drop the matching entry. Matching by clientId, not by object equality, still finds the entry after an earlier copy changed it.

Deleting the voice file stays as it is, and the upload jobs still launch with the original msg. Two things still need a look: whether UploadFileJob clears or marks the entry when it ends, and whether other code still reads sendState. Tests should check three things. Retry turns a failed entry back to sending and leaves the other entries unchanged. Cancel removes only the entry with that clientId. A voice message whose file is missing is dropped.